The shared click dispatcher reaches into activities, fragments and view models through explicit getter calls such as getBookingViewModel(), getNavArgs(), getAppPreferences(), getDashboardViewModel(), getArgs(), getLoginViewModel() and getLoginModel(). This Java-style access reads poorly in Kotlin and no longer matches the sibling click listeners, which are moving to plain property access. I want this file to read those members as Kotlin properties so the listeners look alike and are easier to maintain. Nothing the user sees may change: media checks, favourites, the dashboard tap counter, document analytics and login steps must all behave exactly as they do today.

Today ClickDispatcher switches on an int type and casts target to the screen it belongs to. Each branch then reads state through getter methods. The add-media branch calls act0.getBookingViewModel() four times, three for the AUDIO, VIDEO and IMAGE list sizes and once for mediaModel. The favourites branch calls frag2.getNavArgs().fromFavorites. The dashboard branch goes through frag13.getAppPreferences() and repeated getDashboardViewModel() calls for pendingCount. The document branch calls frag14.getArgs().documentType, the registration branch calls frag21.getLoginViewModel() several times, and the emergency-contact branch calls viewModel22.getLoginModel().

None of this is a bug. The problem is style and consistency. Kotlin exposes these members as properties, and the neighbouring listeners are already switching to the same form, for example bookingViewModel, parkingViewModel, loginModel, onLoadingChanged and selectedVehicle. Leaving this file on getter calls makes the listeners inconsistent and hides the simple fact that each of these is just a field read.

My plan is a mechanical rename at each call site: drop the get prefix and the parentheses and keep every receiver, every cast and every chained access as it is. I am not pulling repeated reads into locals, such as a single dashboardViewModel value in the counter branch. That would be tidier, but it widens the edit. Each read already returns the same held object, so caching it gains nothing, and keeping the edit one-for-one makes it easy to check against the current behaviour. Calls that are real methods stay unchanged: getMediaList, getIntent, viewModel21.getAppPreferences(), and AppUtils.editPreferences.

The main risk is visibility. Property syntax only compiles if each target class exposes a public property under that name. A class that keeps a private backing property and a public getter function would break. I still need to check AddMediaActivity, the fragment behind frag2, DashBoardFragment, AddDocumentFragment, the frag21 fragment and the view model behind viewModel22. I have to confirm that bookingViewModel, navArgs, appPreferences, dashboardViewModel, args, loginViewModel and loginModel are each reachable from this file. Any that are not will need their declaration opened up in that class, or I keep the getter call there. Nullability must also stay the same, because loginModel?.SVOC_ID.toString() still yields the string "null" when there is no login model, and that value is what gets synced.

The logic in the branches must stay exactly as it is. The media screen finishes only when at least one of the three lists has an item; otherwise it shows the "Add media" toast and stays open. A true COUNTER flag is cleared and pendingCount is reset to 0. Otherwise the count is incremented, and when it equals 4 it is reset and the feedback sheet is shown instead of the parking screen. In the registration branch, a failed SDK request is caught, so onStepChanged is still invoked with 3 and the logged-in flag is still set.

Tests should pin those outcomes, not the accessor style. They should check that the media branch finishes with RESULT_OK and a "media_data" extra only when at least one list is non-empty. They should check the COUNTER reset path and the fourth-tap feedback path. They should check that the document branch still opens the chooser for unlisted document types, and that a throwing SDK sync still advances login to step 3. A plain compile of the module is the first check, because it catches any property that is not visible.